Color lookups go through a project-local ContextCompatHelper wrapper, and it is imported from several different packages across the codebase. That duplicates what AndroidX already provides. Resolve colors through the standard AndroidX compat API everywhere, so the in-house wrappers can eventually be dropped.

In ItemHandler, when the tax-forms fragment's host activity is non-null and is a LoggingActivity, the code resolves R.color.white through ContextCompatHelper.getColor and passes the result to showLoading. The helper is imported from compat here. Other files import a class of the same name from app.compat or app.bootstrap. All of them appear to do the same job as androidx.core.content.ContextCompat.getColor. Keeping several copies of that shim adds maintenance and invites drift. The simplest fix is to call ContextCompat.getColor directly with the same (context, resource id) arguments. I'm not pointing to one of the local helpers, because that would keep the fragmentation.

Behavior should stay the same. The activity null check and the LoggingActivity check are unchanged, and an Activity is a valid Context. Every other caller needs the same import and call swap, including the adapters, fragments and views that pass numeric color ids. I still need to confirm that androidx.core is on the module's classpath. A test should check that a LoggingActivity host still gets showLoading with the resolved white color.